The upload notification code in PostWorkManager passes raw integer resource IDs for its icons, titles, texts and toasts. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the IDs can point at the wrong string or drawable, or at nothing at all. Users then see wrong notification text or icons, or the app crashes while posting. The progress, pending, success, failure and cancel notifications, and the retry toast, should always resolve to their intended resources no matter how the resource set changes.

Right now every notification PostWorkManager builds during a post uses numeric literals. The small icon is 2131297495 and the large icon is 2131297494, decoded with BitmapFactory. Titles and texts come from literals such as 2131166645 and 2131166055 for the encoding state, and 2131166805 and 2131166651 for upload progress, which take the file size and the upload prompt as format arguments. The success and failure notices, the network-error message, the cancel message and the delayed ToastUtil.info retry toast are built the same way. None of these numbers is tied to a symbol the build tool checks, so nothing catches it when they drift.

The root cause is that aapt hands out resource IDs based on the whole resource set. Any change to strings or drawables can shift them. A stale literal in getString either throws Resources.NotFoundException or quietly shows an unrelated string. A stale small icon is worse, because posting a notification without a valid icon can fail at notify time. The fix is to reference the generated R fields so the compiler binds each call to a named resource. That means importing com.kwai.mercury.R and swapping each literal for its named entry: R.drawable.ic_notification_v21 and R.drawable.push_icon for the icons, and R.string entries like posting_work, encode_running, encode_waiting, encode_failed, upload_progress_title, upload_prompt, upload_success_notice, upload_failed_notice, post_app_name, upload_failed, no_network, cancelled and upload_retry_tip.

I could centralise these in a constants holder or a helper that builds the common builder. But that would still carry numbers, or it would widen the change beyond fixing the references. Using R directly is the standard approach, and it keeps the builder chains as they are.

Care is needed where format arguments are involved. upload_progress_title receives a formatted file size, and upload_prompt receives getPrompt(). Both named strings must still carry exactly one placeholder of a type that matches, otherwise getString will format wrongly. I also need to confirm that every name I choose corresponds to the literal it replaces in the current resource table. Mapping "encode waiting" and "encode running" the wrong way round would pass compilation but mislabel states.

The network-error branch formats "%s(%s)" from upload_failed and no_network, and that structure stays the same. The share3rd failure branch still uses 2131165555 and 2131166629, and the lookup of 2131165555 in this block stays as well. I have not yet pinned down which named resources those correspond to, so they still need a look. They are exposed to the same drift, and the same treatment should reach them once their names are confirmed.

A test should render each notification state, using Robolectric or an instrumented run. It should check that the title and text equal the expected named strings with the arguments substituted: the file size in the progress title and the prompt in the content text. It should check that the small icon resolves to ic_notification_v21. It should also check that encode-pending shows the waiting text while encoding shows the running text. A simple guard would assert there are no bare 2131xxxxxx literals left in the class.